The method that moves the selection to a new position repeats the same child-highlighting logic three times: once when the new position is at or before the first visible item, once when it is at or past the last visible one, and once when it lies in between. The copies are identical, so any fix to how SINGLE_MODE or DRAG_MODE highlights items has to be made three times and can easily drift. I want this logic to exist once, with no change to which items end up activated or to how far the strip scrolls.

The method stores the new position in mSelectedPosition and, if there are any children, branches on where that position sits relative to the visible window. If it is at or before mFirstPosition, the method scrolls the content right by the needed number of child widths using a negative distance. If it is at or beyond mFirstPosition + getChildCount() - 1, it scrolls left by a positive distance. Otherwise it does not scroll. Each of the three branches first runs the same loop over the children. In DRAG_MODE it activates the child at mSelectedPosition and the one at mDragSelected and clears the rest. In SINGLE_MODE it activates only the selected child.

The problem is only duplication. The activation loop does not depend on which branch is taken. It reads mFirstPosition, mSelectedPosition, mDragSelected and mSelectMode, and none of these changes between the start of the branch and the end of the loop. In the two scrolling branches the loop also runs before mFlingRunnable.startUsingDistance. So running the loop once, just inside the getChildCount() > 0 check and ahead of the position comparison, gives the same order of effects in every case. The two scroll branches then keep only their distance math and comments, and the empty else branch goes away.

I could move the loop into a private helper method instead. Within this method, though, hoisting already leaves a single copy and keeps the logic next to the scrolling it goes with. A helper is worth it only if the same activation pattern appears in other methods of this class, and I still need to check that before pulling it out. I am keeping the loop's body exactly as it is, with the same conditions and the same modes, so this stays a pure restructuring.

Edge cases. Modes other than SINGLE_MODE and DRAG_MODE skip the loop, as before. When there are no children, the outer check still fails and control falls through to the existing mSelectedPosition > 2 path, which I am not touching. The boundary positions behave as before: equal to mFirstPosition and equal to the last visible index both scroll, because the comparisons stay inclusive. Children that become visible during the fling get their activated state somewhere else, probably in layout, and that is unaffected, but it deserves a glance.

A test should put the selection before, inside and after the visible window, in both SINGLE_MODE and DRAG_MODE. In each case it should check which children are activated, including the mDragSelected child in drag mode. It should also check the distance passed to the fling: for example, with child width 120, first position 5 and selection 3, the fling should get -360. Finally it should cover the zero-children path, to confirm it still takes the fallback branch.